The pad's pointer tracking insists on a real key sound player. That makes it awkward to host the pad where no sound player exists, such as a preview or a pad that should stay silent. The tracking should accept a missing player and keep giving haptic feedback: a tap on press and release, a clock tick while scrolling. Key sounds should play only when a player is present. The tracking code should also keep working with the finger-session, hit-test and haptic helpers, whose shapes are changing at the same time.

Right now trackPointers takes `sfx: KeySoundPlayer` as a required value. It wraps it into the haptic lambdas it hands to the finger-session helpers. On press it calls tickTap(view) and then sfx.keyDown(). On drag it calls tickClock(view) and then sfx.scrollTick(). On release it calls tickTap(view) and then sfx.keyUp(). The holder class that feeds this, SpecHtmlPadBoxContent, is moving its keySoundPlayer to a nullable type. So the parameter here has to become `KeySoundPlayer?`, or the call site will not type-check.

I want to leave the sound calls written as plain `sfx.keyDown()`, `sfx.scrollTick()` and `sfx.keyUp()`, with no null checks scattered through the gesture code. That only compiles if those functions accept a nullable receiver, most likely as extensions on `KeySoundPlayer?` that do nothing when the player is null. I still need to check that they are declared that way. If they are not, I have to fall back to safe calls here. The haptic calls must keep firing whether or not a player is present.

The same pass aligns this file with helpers that are being reshaped. Hit testing becomes `latestSlots.value.hitSlotAt(...)`, called on the slot list. The haptics become `view.tickTap()` and `view.tickClock()`. The named arguments change to match the new parameter names: startFingerSession now takes downPos, cw, ch and haptic, advanceFingerSession takes pos, cw, ch and hapticClock, and the release helper takes haptic. Because these are named arguments, any mismatch fails at compile time, which is reassuring. The behaviour around them should stay as it is: canvas size is read once, slots are read on each press, and twoPi and motions are still passed through.

A test should check two cases. With a null player, a press, a drag and a release still each produce the haptic call and nothing throws. With a real player, keyDown, scrollTick and keyUp each fire once for the matching event.